The package-list click handler and its adapter are written against unclear single-letter types and methods (g.f.a.a.a.b.c, a(...), a_4.c(i, 1)), so nobody can tell what they do or keep them up to date. They should use the list library's readable BaseQuickAdapter API, and tapping a row should still toggle its check and keep selection and select-all in step.

Today PackageItemClickListener implements an interface named g.f.a.a.a.b.c and overrides a(...). After looking up the tapped PackageBean in displayedPackages and adding it to or removing it from selectedPackages, it calls applyFragment.adapter.a_4.c(i, 1). That is probably a single-item range-changed notification, but the name says nothing. PackageAdapter is moving to BaseQuickAdapter<PackageBean, BaseViewHolder> with convert(...), so the listener has to move with it. It should implement the library's OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), and call notifyItemChanged(i). That refreshes the one row directly instead of going through an unclear field.

The toggling and the select-all loop stay as they are. The position still indexes displayedPackages, so it must still match what the adapter shows. Where ApplyFragment registers this listener and builds the adapter probably needs a look so it uses the new types. A test should tap a row and check three things: its isCheck flips, selectedPackages gains or loses that bean, and select-all reflects whether every displayed package is checked.